ViewModelCreator still imports the old packages app.parameters.DiParametersHolder, app.qualifier.Scope and app.scope.DiScope. The DI types now live under injection, parameters and scope. The creator should compile against those packages and pass a qualifier and arguments that ViewModelFactory actually accepts.

ViewModelCreator takes a nullable Scope qualifier, a DiScope, and an optional Function0 that returns a nullable DiParametersHolder. It passes all of them straight into ViewModelFactory. The factory, though, is written against DiScope, Scope and DiParameters from the newer packages, and it is also being changed to accept a nullable creator Scope and a nullable extras lambda returning DiParameters. The creator's imports and its arguments type no longer match. The fix is to repoint the imports to injection.DiScope, parameters.DiParameters and scope.Scope. The arguments parameter then becomes Function0<DiParameters>?. The lambda itself stays optional, but its result is no longer nullable, to match the factory's (() -> DiParameters)?.

Making the factory's parameters nullable is what lets a caller with no qualifier or no arguments keep passing null. I don't need to invent defaults in the creator. Any callers that built DiParametersHolder values probably still need a look so they produce DiParameters. A test should create a ViewModel with a null qualifier and null arguments, and another with a supplied DiParameters lambda.